The UI lambdas that build the mirror list, the job list and the portal route graph still depend on our in-house routing types for the controller and the graph builder. The rest of the app is moving to the AndroidX Navigation library, so this code has to work with that library's host controller and graph builder instead. Otherwise the casts here will not match the objects callers now pass in. Behaviour stays as it is: the same list items, the same routes and the same page indices.

Today `UiLambda` is a switch-style lambda that casts its captured `payload` and `obj` to the in-house types `routing.RouteController` and `routing.RouteGraphBuilder`. In case 1 it adds a header, one `ItemLambda` per `MirrorGroup` with the controller passed in, and then a footer. In case 2 it registers the portal routes. Each route gets the same `SessionViewModel` and controller, and only the page index changes. A later case builds grouped job lists and passes the controller into each job's `ItemLambda`. Callers now hand in the AndroidX `NavHostController` and `NavGraphBuilder`, so these casts would fail at runtime.

I am switching the imports to `androidx.navigation.NavHostController` and `androidx.navigation.NavGraphBuilder` and updating the four casts. I could keep a thin adapter that wraps the AndroidX objects in the old types, but that adds a layer for no benefit and keeps two routing models alive. Casting directly matches what callers supply. `routing.StateObserver` stays, since it is not part of this move.

Other files need to change with this. `ItemLambda` and `PortalPageContent` have to accept `NavHostController`, probably through their constructors. The route registration calls in case 2 have to use the `NavGraphBuilder` API. Any remaining `RouteController` users still need checking. A test should compose the mirror list and the job list with a real `NavHostController` and confirm that tapping an item navigates. It should also confirm that the graph builder registers each route string once, with page indices 0 to 8 and 22 to 29.